The click handler for ads has a badly named flag. The boolean that is true when an ad's openType is "browser" is called isWebViewDeeplink / isWebViewDeepLink, which suggests the opposite of what it does: it keeps the landing page out of the in-app WebView. Rename it so the name states its meaning, with click behaviour left exactly as it is. The aim is to make the H5 click path easier to read and safer to maintain.

In onClick, AdClickHandler sets a local boolean to TextUtils.equals("browser", adInfo.getOpenType()) and passes it to handleH5Click. There, a landing page opens in openWebActivity only when it is a network URL and the flag is false. Otherwise it goes to handleOpenClick with a null package. The flag therefore means "send this to the browser / deeplink path instead of the WebView". Calling it isWebViewDeeplink reads like "open in WebView", and the casing even differs between the parameter (isWebViewDeeplink) and the local (isWebViewDeepLink). I'm renaming both to openInBrowser, which matches the openType value it is computed from and the existing comment about openType being "browser".

This is a pure rename, so the condition and the branches stay the same. Both uses are private to this class, and I'll check whether any caller outside it references the name. It fits with the similar cleanups around it, such as clickReporter becoming clickHandler in the interstitial presenter and p0/p1 becoming errorCode/errorMessage. No new test is needed for behaviour. A test that checks a "browser" openType with an http URL goes to handleOpenClick, and that a null or other openType opens the WebView, would keep passing unchanged.